The quote screen's handler for importing a product list from shared text still calls the old lookup and alert method names. The product-by-category modal and the message helper now expose renamed methods, so this handler no longer matches them. The import should behave exactly as before: match by code, then by name, and report unmatched entries in one alert.

This OnDone handler for the text import on the quote form resolves each entry to a product. It tries owner.productoCategoriaModal.buscarPorCodigo with the code first and falls back to buscarPorNombre with the name. It then gathers everything unmatched into missing and shows it with Mensaje.alerta, or shows a bare alert without the list on the other branch. The renames elsewhere in the project (Compras, for instance, now reads formatoCantidad.format rather than formato) suggest the modal's lookups are probably now findByKey and findByNombre, and the message helper is probably showTextMessage. I still need to confirm those exact names on the modal and on Mensaje.

I am only swapping the names at the call sites. The code-then-name order stays, and so do the null check between the two lookups and both alert branches with the same string resource and null listener. I am not adding any wrapper or alias for the old names, because that would keep two APIs alive. A test should check three things. A code match wins over a name match. A product found only by name is still accepted. Unmatched entries show up together in one message, joined after the ":\n".